The shared lazy-loading pager base class now uses different names for its page-list field, its subclass hooks, its page-change and scroll callbacks, and the listener method that reports the settled date. The count-down pager still uses the old names, so it no longer builds against the base class. The count-down month calendar needs to follow the new API and behave exactly as before: the same month pages, the same loading of more months near either end, the same trimming, and the same date and statistics sent to the page listener. Users should see no difference.

Today the count-down pager builds one CountDownMonthCalendarFragment per month and stores them in the inherited page list. It steps between months with its own offset lookup, which works by position in monthKeys rather than by calendar arithmetic. It loads more pages when the scroll state goes idle near either end and trims the list back to maxPageCount. Every one of these touches the base class through a name that the base class no longer has. The page list is now called fragments. The hooks are now createFragment, onDataLoaded, getFirstDate, getLastDate and getDateAtOffset. The page-change callback is now onPageSelected, which comes from RecyclerViewPager.OnPageChangedListener. The listener call is now onDateSelected. So this subclass no longer overrides or calls anything that exists.

The cause is purely the API rename, so I will rename and not redesign. The logic here has some oddities. onPageSelected reads the base currentPosition instead of its currentPos argument. An unknown month in the offset lookup shifts the result by one. loadPreviousPages reports no new data by checking whether offsetDate is still -1. I could tidy these while I am here, but doing so would mix behaviour changes into a rename and make any regression hard to trace. I keep each condition, bound and position update as it is and only retarget the names.

The scroll hook needs real care, not a find-and-replace. The base class now forwards scroll-state changes as onScrollStateChanged(newState, false) from its own RecyclerView scroll listener. The override therefore has to take an int and a boolean, and it probably has to be public to match the base declaration. I keep the body passing the state on to updatePages with pageScroll false, as it does now. The first parameter keeps its misleading name nextPageInterval, but it carries the scroll state, and updatePages treats 0 as idle. The pager is now a CustomRecyclerViewPager, so every repositioning call becomes scrollToPosition(currentPosition). I have to change each branch, in both the type-0 path and the other path, in the early returns, before notifyDataSetChanged and in its else branch. Missing one would fail to compile or leave the pager on a stale page.

The list swaps matter too. Both trimming paths reassign the list to a new ArrayList built from a subList. That only works if fragments is a non-final protected field in the base class, and it is. The rebuild path clears and refills fragments while isLoadingPages is set. loadNextPages still assumes the list is non-empty before it reads getLastDate. The idle handler's early return when the size is 0 guards that path, and I keep that guard.

Beyond this file, the other subclasses of the base class must move to the same names. They include the daily cubic-line pager and the monthly history pager, and probably others. Any PageListener implementations that pass in the count-down pager must implement onDateSelected, with the same Bundle keys monthpercentgoalmet, monthaveragegoals and monthbeststreak. I still need to look at those implementers.

A test should cover several things. Opening a count-down builds the same set of months around the selected date. Settling near the last page adds months only up to the finish month from getEndedAt and stops there. Settling near the first page prepends months, shifts currentPosition so the visible month stays put, and trims the newest pages back to maxPageCount. After a page change, the listener receives the month parsed from monthKeys and the three statistics from the selected fragment.